The Glide integration code in the app.glide packages refers to Glide types through short, opaque names such as j_2, h_2, v_2, o_2 and d_2. Nobody can tell what is being implemented or returned without chasing each import. The PDF decoder and the model loaders should name the real Glide and PDFBox types they use, so the code can be read and maintained. Behaviour should not change.

PdfDecoder implements j_2 and takes h_2 options in both its handles check and its decode method. The decode method returns v_2, opens the document with t8.d_2.e(bytes), and wraps the bitmap with f2.d_2.d(...). From how they are used, these are Glide's ResourceDecoder, Options and Resource, PDFBox's PDDocument, and Glide's BitmapResource. I'll swap each short name for that type. The method bodies stay as they are: the "%PDF-" header check, the copy of the ByteBuffer, the ignored exception, and the obtain-style call on the Glide pool. The method names a and b stay too, because they are the callbacks the interface defines, so renaming them would break the override. I'll use fully qualified names inline for PDDocument and BitmapResource rather than imports. That keeps them clearly apart from the f2/t8 d_2 collision, which is what made the old form confusing.

This only helps if the other Glide files get the same treatment: ImageDataLoader, AttachmentFileInfoLoader, AttachmentFetcher, ComponentRegistrar, BaseComponentRegistrar and GlideModules. After that, Registry, Glide, ModelLoader, LoadData, ObjectKey and Option all line up, and j_2 no longer means ResourceDecoder in one place and something else in another. Nothing can be tested at runtime here. The check is that the project compiles and that the PDF thumbnails and contact images still load. I should also confirm the @Override annotations still match the interface methods after the renames.